When the notifier starts up, none of the configured crons ever fire, so no scheduled notifications go out. The cron selection also seems to pick the wrong ones. Crons whose validity window contains the current moment should run, and crons that are not yet valid or have expired should not.

On first start the code gets the default scheduler from StdSchedulerFactory but never starts it. A Quartz scheduler that is never started stays in standby, so jobs can be registered but triggers never fire. The query's date bounds are also inverted. It keeps a cron only if each bound is null or satisfies dateStart >= :date and dateEnd <= :date, which matches future starts and past ends instead of the current window. I flip these to dateStart <= :date and dateEnd >= :date. Null bounds still count as open, and a bound equal to the current time is included. Starting the scheduler right after getting it is fine, because Quartz accepts jobs before or after start.

In the loop, del(cron) is followed by addCron(cron). I switch to add(cron). I expect add only registers the job with the scheduler, while addCron probably does more, such as persisting the cron. That needs a look before I rely on it.

Tests should show that a cron whose window contains now actually fires, for example by mailing to GreenMail. They should also show that crons with a future start or a past end are not scheduled.